Query strings in several activities are assembled through an `sql.SqlBuilder.of(...)` helper that does nothing beyond what a standard `StringBuilder` already does. The extra import and indirection obscure simple string building. Each affected call site should build its text with the JDK type directly, with identical output.

In this activity, when `examList` comes back empty, the initialization path builds the DataVersion query as `SqlBuilder.of("select * from DataVersion where ").append(sqlFilter).toString()`. It appears to be used only as a `StringBuilder` factory. Other call sites even assign its result to a `StringBuilder`, which suggests it returns one. There is no escaping and no other behaviour it seems to add, so the helper only costs an import and an unfamiliar name. I'll replace it with `new StringBuilder("select * from DataVersion where ").append(sqlFilter).toString()` and drop the import, leaving the blank line where the import was.

I'm not switching to plain `+` concatenation. Keeping the builder shape means each call site changes by one token and stays easy to review. The same swap has to happen in `OneLevelAct`, `ChooseDoQuestModeAct`, `ChoosePaperAct`, `MineFragment` and `DisplayCutoutHolder`. Once the project compiles with no references left, the `sql.SqlBuilder` class itself can probably go.

A test should confirm that the query text handed to `queryDataVersions` is byte-for-byte unchanged for a given `sqlFilter`.